Looking up a tool's icon by tool name fails when the name contains characters such as a double quote, a backslash or a control character. The lookup query comes out malformed or matches the wrong thing. Any valid tool name should find its tool's icon.

Right now the icon lookup builds its filter by dropping `toolName` straight into `BY_NAME_QUERY` with `String.format`, then passes the result through `Filter` and `JsonQuery` to `toolService.search`. The query is JSON, and the name probably sits inside a quoted string in that template. So a quote in the name ends the string early, a backslash starts an escape, and a raw newline is invalid JSON. The search then errors out or matches something else, and no icon comes back for a tool that exists.

I'll escape the name as a JSON string body before formatting, using Jackson's `JsonStringEncoder.quoteAsString`. Jackson is probably already on the classpath, though that needs a look. A hand-rolled replace of quotes would miss backslashes and control characters. Wrapping the name in `String.valueOf` keeps a null name rendering as "null", as the format call did before. Only the first result is used, and that stays unchanged.

A test should look up tools whose names contain a double quote, a backslash and a newline, and check that each one's icon is returned. It should also check that plain names still resolve.